A player who is not signed in to Google Play Games can never log in from the game today. The login attempt just fails with error -1, and the game has to turn off later logins itself. What is wanted is for the login to show the Google sign-in screen to such a player. If the player cancels there, the login should end with the cancel code (-6), and later logins should switch off on their own. Once logins are turned back on, a new login should show the screen again. Signing in there should complete the login with the player's ID.

The current adapter test says that `login_gt` with no player signed in ends with `nativeOnLoginRequestError(-1)`, a failed connection without a resolution. After that, the no-login flag is only set because the test calls `setSocnetNoLoginFlag(true)` by hand. So a player who simply has not signed in yet is treated like a hard failure. The sign-in resolution that Play Services offers is probably never started, or its result never comes back to the adapter. I want the login to open the sign-in screen through the activity with request code `GooglePlayServicesDelegate.RC_RESOLVE`. The activity result then decides the outcome. I prefer this to keeping -1 and leaving any prompting to the game, because the player would otherwise never get the chance to sign in at all.

The cancel and success paths have to be pinned separately. On `RESULT_CANCELED` the login should report -6 and set the no-login flag itself. A further `login_gt` should then stop with -3 without opening anything. On `RESULT_OK` the connection should finish and `nativeOnLoginRequestComplete` should carry the player ID. One edge case matters here. After logins are turned back on, the new attempt has to raise a fresh intent-sender request. Answering a stale one would hide a broken retry. The wiring from `onActivityResult` back into the delegate still needs a look.

The test should use a small helper. It reads the last intent-sender request and checks its request code. It answers the request with a given result and lets the engine run. The test then checks -6 and the flag after a cancel, and -3 on the next login. It clears the flag, sets `gpgs.playerId` to "p5", and asserts that the second request is not the same object as the first. It ends by checking that the completion JSON contains `"userID":"p5"`.